The `Transaction` class carries no scoping today, so nothing guarantees that code injecting it gets the same instance for the whole logged-in session. All cart and checkout state should live in one shared `Transaction` for each logged-in session, so that separate parts of the app never see divergent transactions.

`Transaction` implements `BadBusRegistrant` and `HoldsCustomer` and keeps the cart and customer state, but it has no scope annotation. Whether injection sites share one instance therefore depends on how some module provides it, probably a provider method elsewhere. I want the class itself to state its lifetime. Annotating it `@SingleIn(LoggedInScope.class)` ties it to the logged-in component, which is where session-wide state belongs. I prefer this to adding another scoped provider in a module, because it keeps the scope next to the class.

Other things still need a look. If a module method still provides `Transaction`, it has to go or keep a matching scope, or Dagger will complain about a duplicate or mismatched binding. The class needs an `@Inject` constructor for the annotation to take effect. The logged-in component must also be annotated with the same scope. A test should check that two injections from the same logged-in component return the same `Transaction`, and that a new login gets a fresh one.